The background runnables used by the cloud album main fragment, including the one that gathers file paths and task names for the photo picker, use meaningless names like paramCloudAlbumMainFragment and localArrayList1/2/3. That makes them hard to read and review. Parameters and locals should say what they hold, with no change in behaviour.

OpenPhotoPickerRunnable takes the fragment in its constructor. In run() it reads file paths from FilePathManager and calls CloudAlbumMainFragment.getFileListLoader (the returned loader is ignored). It then fetches AlbumDataManager.getTaskNames(1000) and merges whichever lists are non-null into a new list, which it posts with sendMessage(730, ...). The logic is fine, but the names localArrayList1, 2 and 3 force the reader to trace each one back to its source. I'll rename them to filePaths, taskNames and paths, and rename the constructor parameter to fragment so it matches the field.

This is purely a rename. I won't touch the null checks, the add order (file paths before task names), the 730 message code or the ignored loader call. I'm also keeping the raw ArrayList type on the merged list. Adding generics is tempting, but it could ripple into how the receiver of 730 reads the list, so it needs its own look. I'm applying the same naming cleanup to the sibling runnables so they stay consistent. Existing behaviour is enough to cover this. If a test exists, it should still see file paths followed by task names, with either list allowed to be null.